The date picker dialog can return wrong or impossible dates. After you switch to a shorter month, the stored day index can point past the end of the day list. The day value also drifts from the wheel item the user actually picked. And when the dialog is set to disallow past dates, confirming can still return a date before today. Confirming should always give a valid date, and never a past one when that mode is on.

The day list is rebuilt in a switch over the month, but `dIndex` is kept as it was. Going from a 31-day month to a shorter one can leave `dIndex` at or past `days.size()`. I'll clamp it to `days.size() - 1` right after the list is built. In the day wheel's selection callback, the else branches set `DD = day`. That `day` is probably not the value of the item chosen. The callback already has the selected `item` string, so I'll parse it with `Integer.valueOf(item)` and keep `DD` equal to what the wheel shows.

On OK, the code passes `ys.get(yIndex), mIndex + 1, dIndex + 1` straight to the listener. When `isSelectBefore` is set, I'll compare year, month and day against today from `Calendar`. If the chosen date is earlier, I'll replace it with today's date. Clamping at confirm time is simpler than limiting every wheel as it scrolls, and it still holds if the wheels let a past value slip through.

Tests should cover moving from the 31st to February, a past date with `isSelectBefore` on, and today itself, which must pass through unchanged.